The launch record only gets a launch counted from the first-run setup, so later app starts are probably never counted. Every launch should be counted, which needs the late start-up work to do the counting. The launch count matters for anything that relies on how often the app is opened.

Today LateStartupTask, the last start-up work in the app scope, only calls BackgroundTaskManager.getInstance(application) in invokeSuspend. FirstRunSetup.run calls LaunchRecord.getInstance().recordLaunch(), so the record is started and counted only on the first launch. I want each launch counted, so the counting has to sit in code that runs on every start. LateStartupTask runs in the app scope at start-up, which makes it the natural place. Its invokeSuspend will call LaunchRecord.getInstance().recordLaunch() in place of the BackgroundTaskManager call, and I update its doc comment to match.

FirstRunSetup then only calls LaunchRecord.getInstance().start(), so the first launch is not counted twice. If nothing else still depends on LateStartupTask warming up the BackgroundTaskManager, I still need to check that. A test should pin down that a first launch counts exactly once and that each later start adds one.